Requests made through the view model with the progress flag set to false still change the loading indicator. Issuing one sets the indicator to false, and completing it clears it. A quiet background request can therefore hide the spinner of a visible request that is still running. Quiet requests should leave the indicator alone.

Today ProgressCallback takes a plain constructor parameter named progress. That name shadows the outer LiveData, so init has to qualify the outer property with this@VelsaVikViewModel and assigns the parameter's value to it. Constructing the callback with false therefore writes false into the indicator straight away. Beyond that, the parameter is visible only in init. onSuccess and onFailure see the outer property and set it to false whatever flag the callback was built with. The result is that a silent request can clear an indicator that belongs to another request still in flight.

I'll turn the parameter into a private val named progressValue. That removes the shadowing, and both callbacks can read the flag. Each of init, onSuccess and onFailure will then touch progress only when the flag is true. Init sets it to true, and the two completion paths set it to false.

I'm not adding a counter for overlapping visible requests. That is a separate concern.

A test should check two cases. With false, progress stays at whatever value it had before, through creation, success and failure. With true, progress becomes true when the callback is created and false when it completes.